When the contact sync is cancelled or stopped by WorkManager, the worker keeps waiting, for up to five minutes, for the contact list to arrive before it returns. A stopped sync should quit waiting at once and should not report success, so the cancelled work finishes right away.

Right now doWork creates a local CountDownLatch. The LeadsCallback counts it down once onLeadsLoaded runs, and the worker blocks in loaded.await(5, TimeUnit.MINUTES). It returns Result.success() when the latch is released in time and Result.retry() otherwise. Nothing reacts when WorkManager stops the worker, so the thread stays blocked until the callback fires or the timeout runs out. Because the latch is local, it can only be released from inside doWork's callback.

My plan is to make the latch a field and override onStopped to count it down, which wakes the waiting thread immediately. Counting down now no longer proves that the leads loaded, so the success condition must also check !isStopped. A stopped worker then returns retry, and WorkManager probably ignores that result anyway. I prefer this over polling isStopped in a loop of short awaits because it unblocks at once without busy waiting. If onStopped comes after the callback, the countDown does nothing harmful. A test should stop the worker while it is waiting and check that doWork returns promptly and does not return success.